Several activities that load savings-plan details are hard to read. The request code wraps OkGo calls in stacked PostRequest casts. The progress calculation uses meaningless names such as a, b, c1 and c for the target amount, the saved amount and the completion percentage. I want this screen and its sibling activities cleaned up so the code says what it means, with no leftover unused imports. What users see must stay the same: the target-amount text, the "已完成：N%" label and the progress value.

In both response handlers of Editplan2Activity, the code parses "amount" and "amountcun" from the JSON into floats a and b. It computes c1 = b / a * 100.0f, truncates that to int c, and uses c for the "已完成" label. The second handler also passes c to progressBar.setProgress. The names hide the fact that one value is the goal and the other is what has been saved. The PostRequest import is left over from the cast-heavy OkGo style that I am replacing across the project with OkGo.<String>post(...) chains. I want to remove it here too, once I confirm nothing else in this file still uses it.

I will rename the values to target, saved and percent, and fold the intermediate float into a single cast expression. This matches the style I am using in EditplanActivity. The arithmetic stays exactly the same: float division, times 100, truncated toward zero. So the displayed numbers do not change. The first handler still calls progressBar.setProgress(100) and uses percent only for the label. That is a separate question from the renaming, and I leave it for a later look rather than mixing it into this cleanup.

The edge cases carry over unchanged. If amount is 0, the quotient is infinite or NaN, and the int cast gives Integer.MAX_VALUE or 0. A non-numeric string makes parseFloat throw NumberFormatException, which the JSONException handler does not catch. A test should pin the percentage behaviour: 350 saved of a 1000 target gives 35, and fractional results truncate rather than round. It should also confirm that the label text is unchanged.